Network calls across the presenters each set their own retry count with a hard-coded literal, written sometimes as 3 and sometimes as 3L, in the mobile bill detail screen and in many others (bill add, gas and water detail, announcements, FOIA, bourse, rating, COVID enquiry). Nobody can see or change the retry policy in one place, and it can drift between screens. I want every such request to read its retry count from one shared app-wide setting. Today's user-visible behaviour stays the same: same attempts, then the same connection-error dialog with a retry option.

In the mobile detail presenter every bill request goes through RxUtils.getMainThreadObservable and then `.retry(3)` before subscribing. That covers Rightel between- and end-period bills, Irancell between-period, and the MCI between, end and the two detail calls. On error the chain resubscribes up to three more times. Only then does the error callback run, which calls view.dismissProgressDialog() and view.showConnectionError with a lambda that goes back to the matching request… method. That method goes through the connectivity check, not straight to the get… method. The same pattern appears in many other presenters. Some use `retry(3)` and some `retry(3L)`, and comments in several of them spell the count out ("up to 3 more times, 4 attempts in all").

The problem is duplication, not a wrong value. The retry count is a policy decision, yet it sits as a magic number in dozens of call sites. Changing it means a project-wide search, and the mixed int/long spelling shows the sites are already kept by hand. I'll add a single constant, Constants.DEFAULT_REQUEST_RETRY_COUNT, next to Constants.getAppId() in the class every presenter already uses. Then I'll replace each literal with it. Because the presenters already reference Constants, the call sites need no new dependency, though each file's import still needs a check.

I considered wrapping the retry in a helper on RxUtils, since every chain starts with getMainThreadObservable. I'm holding back from that. It would change how every call site reads, and it would tie retry to main-thread scheduling, which are separate concerns. Some future call might want a different count or none. A plain constant keeps each chain readable and changes nothing structurally. A retryWhen with backoff is also out of scope, because the goal here is one number in one place, not new behaviour.

On edge cases, Observable.retry takes a long, so the int literals were being widened. The constant's type should fit retry(long) at every site, and it should hold the value the sites use today, three, so the existing comments stay accurate. The comment in getRightelBetweenDurBill notes that the auth header and pref values are computed once when the chain is built, so every retry resends the same values. That stays true, because I'm not touching how the arguments are built. Retry still resubscribes on any upstream error, so the error callback and dialog handling run exactly as before.

Beyond this file, the same swap applies to the bill-add presenters (electric, mobile, gas, water, other), the gas and water detail screens, announcements, all-mobile-numbers, both FOIA presenters, the bourse statistics presenter, bill payment rating and the COVID enquiry presenter. Other presenters probably still carry `.retry(3` literals, so I'll grep the whole project for both spellings and catch the rest rather than trust my list.

For a test, I'd pin the retry policy itself. Given a service stub whose observable always errors, a presenter call should subscribe to the source exactly DEFAULT_REQUEST_RETRY_COUNT + 1 times. After that, dismissProgressDialog and showConnectionError should each be called once. A second case should show that a source which fails once and then succeeds reaches the success handler with no connection error shown. A small assertion on the constant's value would also catch an accidental change to the app-wide policy.